Each presenter and the websocket manager hard-code their own server addresses. This goes for the statistics upload, image uploads and the chat socket. Pointing the app at another backend means hunting through many files, and it is easy to miss one. All endpoints should be defined in one shared place.

Right now StatisticsPresenter passes a literal statistics URL string into mRetrofitService.statisticsDoctor, next to the request body built from the JSON map. The same pattern repeats elsewhere. BuildTeamPresenterImpl and ChatPresenter pass the upload address to postImage, and WsManager formats the websocket URL from a literal with a %s placeholder in two places, the initial connect and the reconnect path. The URLs are scattered, so changing one backend means editing several files and risking them drifting apart.

I'm pointing each call site at constants in a shared AppUrl class in the util package: STATISTICS_URL here, PUSH_IMAGE for uploads, WEBSOCKET_URL for the socket. The request bodies and the observer chains stay as they are; only the URL argument changes. WEBSOCKET_URL has to keep exactly one %s so that String.format still inserts the "D_" id. A test should check that each constant keeps its current value and that the formatted socket URL still ends in the account id.